In the cart, typing a quantity into a row's count field and then closing the soft keyboard does nothing. The typed count is never stored and the total stays the same. A value at or above the item's stock is capped in the field but never counted, and the row's plus and minus buttons can stop matching the item afterwards. When the keyboard closes, the typed count (capped at stock) should be saved, the total should update, and the row's buttons should keep working from the new count.

The layout listener in `CarFragment` takes the visible display frame and computes `heightDifference` as `0 - r.bottom`. That can never be positive. So `lastHeightDifference` is never above 0, and the branch for `heightDifference <= 0 && lastHeightDifference > 0`, which detects the keyboard closing, never runs. I'll measure against the screen height from `getDisplayMetrics().heightPixels`, so an open keyboard gives a positive difference and closing it trips the branch. Once that branch runs, the count probably reaches `onCountSubmit` through the adapter's update bind, which calls `updateCountEditText` from inside `onBind`. That is during layout, and `onCountSubmit` currently returns early when `isComputingLayout()`, so the count would still be lost.

I could defer the notify with a post, but that adds a second bind and another pass through the update path. A change arriving during layout comes from the row's own bind, and that bind already shows the value. So I'll still drop changes while scrolling. During layout I'll store the count with `setNum` and skip only `notifyItemChanged`, which would throw `IllegalStateException` there.

The adapter also has to change. It must submit a value at or above stock as stock. It must bind the count text and the plus/minus listeners on every bind, because the holder being bound may not be the one that was touched.

A test should pin down these steps: type the stock value, open and close the keyboard, then check the field, the total, and that minus afterwards changes only that row.